The mod should serve the files in its config/PMServer folder over HTTP on localhost, so that players and admins can open index.html and playerlog.txt in a browser. Each file should come back byte for byte with status 200. Anything else should get a 404: a missing file, the bare root path, or a path that tries to climb out of the folder to reach config.properties. Today this behaviour is not checked.

The test class already covers the earlier jobs in order, up to the console command that sets the message and saves it to settings. Job 8 is the web server, and nothing pins down its behaviour yet. I want an ordered test, Order(8), that runs after the earlier setup has put the files in place. It should fetch index.html and playerlog.txt from localhost, check for a 200 status, and compare the body byte for byte against Files.readAllBytes of the same file under config/PMServer. Comparing bytes with assertArrayEquals instead of strings avoids charset and newline surprises.

The negative cases matter as much. A missing file must give a 404. The root path "/" must also give a 404, since there is no implied directory listing or default index. A traversal path "/../config.properties" must not hand back the settings file. It is probably worth a look at whether HttpURLConnection normalises that path before sending it. If it does, the server would still have to answer 404 for the normalised path. Passing the path as the assertion message shows which case failed. The test relies on the default port 80 and needs the HttpURLConnection and URL imports.